MainActivity's setup code uses bare numbers where Android has named constants. The API-level guards compare against 33 and 30, and two layout parameters pass -1 as the width. Someone reading the code has to know that 33 means Android 13, that 30 means Android 11, and that -1 means "fill the parent". Lint and IDE inspections also tend to flag these literals. The code should say what it means through the platform's own names, with the same behaviour on every device and layout as today. No functional change is intended.

MainActivity's onCreate does three things with raw numbers. When Build.VERSION.SDK_INT is at least 33, it registers the back handler through ModernBack.register and keeps the returned Runnable in unregisterBack. When SDK_INT is at least 30, it installs a window-insets listener that adds the system bar insets to the base padding. It also adds the Tape view and the play button with LinearLayout.LayoutParams whose width is -1. The logic is correct, but the literals hide what it means. A reader who does not remember the API table can misread 33 or 30. The -1 looks like a sentinel or a mistake unless you already know it is MATCH_PARENT.

I want named constants that compile to the same values: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.R for 30, and LinearLayout.LayoutParams.MATCH_PARENT for -1. These are compile-time constants, so the bytecode comparisons and the layout widths stay the same. I keep the existing comparisons as they are, >= in both guards. Turning them into strict checks, or moving the code to a shared version helper, would be a larger change than this cleanup needs. For the layout params I use the LinearLayout.LayoutParams spelling because that is the class already constructed here. The ViewGroup.LayoutParams constant has the same value, but reads less locally. The 208 dp and 60 dp heights stay as dp(...) calls. They are real sizes, not sentinels, and the nearby comments already explain the 208.

There are few edge cases, since the values do not change. The project must compile against an SDK that defines TIRAMISU. It probably does, because the code already calls APIs gated at 33, but the compileSdk setting deserves a quick check. The comments above each guard still speak of "API 33+" and "API 30+", which stays accurate, so they can remain. Other places in the file or project may still hold raw API numbers or -1/-2 layout widths. Those need a look if the aim is consistency, but they are not required for this change.

A test does not really apply, because nothing observable changes. If anything should be pinned down, an instrumented check would confirm three things: the play button and the Tape view still span the full content width, the content padding still includes the system bar insets on API 30+, and the back callback is still registered on API 33+. Beyond that, a clean build and lint run should show the magic-number warnings gone for these lines.